Our utility class and the shape drawable state still depend on the in-house `app.workapi.WorkItem` and `app.elevation.ElevationOverlay` types. Callers working with AndroidX WorkManager requests and the Material Components elevation overlay cannot pass those objects straight in. `AppUtils.enqueue` should accept an AndroidX `WorkRequest`, and a drawable's stored shadow should be a Material `ElevationOverlayProvider`. That keeps us aligned with the standard libraries instead of parallel copies.

Right now `AppUtils.enqueue` takes an `app.workapi.WorkItem`. It wraps that item in a singleton list and casts `this` to `WorkScheduler`. `syncElevation` reads `drawable.state.shadow`, which is typed as the in-house `ElevationOverlay`. It returns early when that is null or when its `enabled` flag is false. I want both to use the library types. For enqueue, I only change the parameter type to `androidx.work.WorkRequest`. The list and cast logic stay as they are, though I still need to check that `WorkScheduler` and whatever consumes the list accept `WorkRequest` elements. For the overlay, the field in `ShapeDrawableState` and the local in `syncElevation` both become `ElevationOverlayProvider`, and the imports move with them.

The risky part is that `syncElevation` still reads `overlay.enabled` and probably other members further down. The Material provider may not expose those under the same names, so I need to check every member access and adjust the other callers. A test should confirm that a null or disabled overlay still makes `syncElevation` return without touching the view. It should also confirm that enqueue still forwards exactly one request to the scheduler.